The reference panel's setup has drifted away from the ElementPanel base class it extends, and it now wires its parts into the wrong slots. The "adding and deleting" help item, the item editor and the reference export menu each end up in the wrong place. As a result the export popup menu can fail to build, and the panel's refresh path does not line up with how other element panels refresh. The selected-element accessor also never checks the item selector it relies on. The panel should fill the same component roles as the other element editors, such as the event editor and the simple item editors.

At present `initLayout` hands the "getting_started/adding_and_deleting.png" file item to `setOptionsBuilder` and passes `createItemEditor()` to `setHelpPanel`. In `buildDefaultMenu` and in the selection path, the `ReferenceExportMenu` goes to `setEditor`. The rest of the class reads these parts back through `getItemSelector()` and `getOptionsBuilder()`, so the stored roles and the read roles do not match. After the `getOptionsBuilder() == null` check in the selection path, the menu goes into the editor slot and `buildDefaultMenu` is then called. That method again stores the menu as the editor and at once calls `getOptionsBuilder().getPopupMenu()`. This probably gives a null, or the stale help item, rather than a menu.

The fix I want is to put each component into its proper role. The file item goes to `setHelpPanel`, which is how the event editor and the new abstract item editor use it. The item editor goes to `setItemSelector`. Both `ReferenceExportMenu` constructions go to `setOptionsBuilder`. I could rename the getters instead, but the base class setters already mean these roles, and the sibling panels use them that way. Matching them keeps all element panels the same. The selection guard should ask the selector `containsElement(element)` in place of `isSelectable`, which fits the query the selector now offers. The comment about non-selectable elements still explains the else branch.

There are two smaller fixes. First, `initialise` should lose its `@Override`, as in the event editor, since the base class probably no longer declares it. Second, `getSelectedElement` calls `Args.checkForNull` with only the message string. That checks the message, not the selector. The selector itself needs to be passed as the first argument. The comment about returning null when nothing is selected stays true, because the null-selector case now fails early and the empty-selection case still returns null.

There is one edge case. `buildDefaultMenu` builds a new `ReferenceExportMenu` each time it is called, and the selection path builds one just before calling it. That double construction stays, and I should check that it is harmless. A test should cover the following after `initLayout`: `getItemSelector()` returns the item editor, and the help panel is the file item. After selecting a reference, `getOptionsBuilder()` should be non-null and its popup attached to that element. `getSelectedElement` should reject a null selector and return null when nothing is selected.